When the data viewer in the data view pane is swapped, or when a part moves to another shell and gets a new viewer, the pane's context menu runs into trouble. Disposing the old viewer's control can take the shared menu down with it. A menu created for a different shell also gets attached to a control it cannot belong to. The pane's context menu should survive viewer changes and only be applied where it is valid.

Today, when the pane replaces its viewer, it takes the old control from currentDataViewer, clears the field, and disposes the control if it is still alive. That control was given the pane's own menu through setMenu(getMenu()). Disposing a control probably disposes the menu set on it, which would kill a menu the pane still owns and wants to hand to the next viewer. The fix is to detach the menu with setMenu(null) before disposing, not to recreate the menu each time. The menu belongs to the pane, and rebuilding it would lose whatever contributions were registered on it.

On install, the code attaches the menu whenever getMenu() is non-null. A menu whose parent is a different shell than the viewer control's shell is invalid for that control. That can happen if the workbench held the part in another shell when the menu was made. So I only attach it when getMenu().getParent() equals viewer.getControl().getShell(), and otherwise leave the menu on the pane. Tests should check two things: after swapping viewers, the pane's menu is not disposed and is set on the new control; and a menu from a foreign shell is not attached.